The detail list's view holder has confusing field names: most carry a meaningless "2" suffix, and the one named as a count view probably does not hold a count. Give them plain names that say what each view is, so adapter code is easier to read.

Today DetailViewHolder is a bag of public view references: titleView2, sourceView2, timeView2, subtitleView2, iconView2, countView2, footerView2 and headerView2. They sit beside avatarView, videoIcon, webView and bottomView, which already have plain names. The "2" suffix tells a reader nothing. countView2 is the worse case: as far as I can tell it is filled with body text, so I am renaming it contentView rather than countView. I still need to check each place that writes to it before I commit to that name. This follows the same renaming pass going on in other classes in the project.

The fields are public, so every adapter or helper that reads or writes them has to be updated in the same step. The compiler will point out each one. Runtime behaviour should not change at all; only identifiers move. I am not adding accessors or comments. Clear field names do the job with less code, and the other fields in this holder are already accessed directly. The check is simply that everything builds. Then the detail list, with its header, footer, icon and body text, should render exactly as it did before.